Clean up the default pagebar's HTML rendering. The page count is computed by boxing the rounded-up value in a `Double` wrapper, which newer Java versions deprecate, and one statement appends an empty string that does nothing. Remove this noise without changing the rendered output.

Inside `DefaultPagebar`, the total number of pages comes from `Math.ceil(total * 1.0 / pageSize)`. That result goes through `new Double(...)` and then `intValue()`. The `Double` constructor is deprecated, and allocating an object only to truncate it is pointless. A plain `(int)` cast on the `double` from `Math.ceil` gives the same value, because `Double.intValue()` is defined as that same narrowing conversion. The rounding-up behaviour described in the comment stays the same, including zero records giving zero pages. I prefer the cast over `Double.valueOf(...).intValue()` because no boxing is needed at all.

Separately, the jump-button branch ends with `sb.append("")`, which adds nothing to the buffer, so I drop it. The HTML output should be byte-for-byte identical. A test should pin down the `totalPages` logic through the rendered links, for example 31 records at 15 per page giving 3 pages and 0 records giving 0 pages.